The party seat screen is hard to maintain because many of its names say the opposite of what the code does. Row taps arrive through callbacks named like a media player's progress and end events. A map said to hold mute flags actually holds the speaking state. The mic setter called "enabled" really sets "muted". The flag passed to the member dialog as "mute" is true when the mic is open. Please rename these, and a few other unclear names, so they match what the code does. Behaviour must not change, and the seat screen should work exactly as it does now.

The fragment implements a callback interface, PlayerCallback, whose two methods are onProgress(Long) and onFinished(). The speaker and audience adapters call onProgress with the tapped member's uid, and the title row's "more" icon calls onFinished. In the fragment these open the member management dialog and the more-action dialog. Nothing here is about playback, so I am renaming the methods after the taps they handle. The interface and all three callers change together with the fragment. I am keeping the interface's own name for now, because it probably has other users and renaming it is a wider job.

The mute names are the worst part. Message 730003 writes into userMuteStatesMap, and the rebuilt list reads it back into SpeakerModel.isMuted. But the adapter's own comment says that property holds the engine's speaking state. So the map and the model property become speaking-state names, and the 730003 handler and buildSeatList are updated to match. setMicEnabled(enable) stores its argument in getRoomStatus().muted and maps true to state 1. It is a mute setter, so I am renaming it setMicMuted(muted). Both call sites already pass the mute value: the inverse of the selection on tap, and the selection itself after the stream starts. Only the names change.

In onProgress, isMute is computed as seatStatus == 0. The comments elsewhere say state 1 means muted, so the old flag is true when the mic is open. I am naming it isMicOpen and comparing against SeatItem.SEATSTATE.NORMAL rather than a bare 0. This is the one place where the behaviour could drift. Before I commit, I need to confirm that NORMAL is 0. If it is not, I should keep the literal. I also need to check the matching parameter inside MemberManageDialogFragment.newInstance, so the dialog reads that position as "mic open" and not "muted". In the same method, the local alias model for currentSeat goes away, and isAdminBool becomes amIAdmin, because the comment already says it is the caller's own admin flag and not the target's.

A few smaller fixes go with this. imgMinimize is bound to a TextView, so it becomes txtMinimize in its declaration, in the click switch and in bindListeners. In buildSeatList, the current user's seat is found as seatItemsWrapper, then aliased to e, and the loop below also uses e. That shadowing is confusing, so the value becomes mySeat. The parameter fun1 in runWithAudioPermission becomes action. The comment in the seat-change handler names multiRoomKickEnable2, but the code checks multiRoomKickEnable, so I am correcting the comment.

The cast in the seat-sync handler, it.clone() as IncrSyncRoomSeatChange, can probably go if clone() on that class already returns the concrete type. I will confirm that before I drop it. Otherwise the call will not compile, or will quietly change type.

Since the work is meant to keep behaviour identical, a test should pin that down. A tap on a speaker row or an audience row should still reach the member dialog with that uid. The "mic open" argument should be true exactly when the seat's status is the normal, unmuted value. Calling the mute setter with true should write muted true to the room status, send 1 to setSpeakerMute and set the seat status to 1. A 730003 message with state 1 should mark that seated user as speaking, both immediately and after a list rebuild.